Every backend test class that runs under LocalBackendRunner repeats the same annotation naming ConfideApplication as the app to use. The application under test should be settled once for all such tests, so individual test classes don't have to restate it and can't drift out of step.

CryWallHistoryActivityTest, the job 35 test of the cry-wall history with batch delete, runs with LocalBackendRunner and also carries @Config(application = ConfideApplication.class), which needs imports of Config and ConfideApplication. The other job tests (cry wall, details, edit, web pages, person pages, fans, charm, exchange, friends) copy the same pair. Leaving it this way means each new test has to remember the annotation, and one that forgets may quietly run with a different application. I would rather the application choice live in one shared place, probably the runner or the project's Robolectric configuration. That piece still needs a look before the annotations go.

The edit here is small. I drop the class-level @Config and the two imports it needed, and keep the ShadowDialog import and the test bodies unchanged. The risk is that nothing supplies ConfideApplication once the annotation is gone. Then these tests would start without the app's setup, and the backend-driven tests would probably fail in confusing ways. What needs pinning down is that this class and its siblings still run green with ConfideApplication as the running application, now without declaring it themselves.